Several UI tests check text legibility by reading each view's colour, finding what is drawn behind it, computing the contrast ratio and collecting the failures. Each test carries its own copy of that loop, and the copies drift: one check, for the "Use current location" title, reports only the two colours and not the contrast reached. I want one shared contrast assertion that every test uses, so failures read the same everywhere and the rule is maintained in one place.

Right now assertEntryReads in the QR scan frame test builds Triples of label, view, and colour paired with a minimum contrast. Those are 4.5 for the title and typed code and 3.0 for the hint. It maps each Triple to a message, and the message is dropped only when the view isShown and ColorUtils.calculateContrast against drawnBehind() meets the minimum. It then asserts the list is empty and joins the messages with "; ". LocationSearchScreenTest's field check has the same block word for word. Its current-location title check is a one-off assertTrue whose message gives only the two colours.

I'll move that loop into the shared helper file next to drawnBehind, as a function taking the same list-of-Triple shape the tests already build. The call sites then only swap the loop for the call. Wrapping the single title as a one-element list is a little clumsy, and a single-view overload is an option. But one entry point keeps the failure format uniform, and as a side effect the title failure message now includes the contrast too. The helper calls org.junit.Assert.assertTrue by full name, so the helper file needs no new import. In the test files, the ColorUtils and drawnBehind imports go away where nothing else uses them. I'll check whether assertTrue and TextView are still needed.

The behaviour must stay the same. A hidden view still fails even when its contrast is fine, and the message still carries the label, both hex colours and the contrast. I'll run both test classes in light and dark night modes to confirm nothing that passed before now fails.